The message-send handling in the messages screen no longer lines up with how the activity and the in-app notice helper expose their state. The activity's running flag and the notice helper's "is the notice showing" state are probably now functions rather than properties, so the runnable that decides whether to refresh folders and show the incoming-message notice reads them the old way. That code has to build and behave as before: refresh when the activity is alive and online, and show or replace the notice only when appropriate.

MessageSendRunnable branches on a step value. Step 1 sets up the notice dialog if infoCroutonSetup is not already showing. The fallback branch runs two seconds after the event. It checks again that the activity exists, is not finishing and is running. If there is a connection it reloads folder names and the chosen folder's messages. Then, outside MessageDetailsActivity, StartingScreenActivity and FancyChooserActivity, and only while the fragment itself is running, it either sets up a new dialog or, when one is already showing for a different pmId, goes on with the replacement logic. Every one of those checks reads isShowing and mActivity.isRunning with property syntax. That syntax is what probably breaks now that both are functions.

My plan is to change each of those reads into a call, and nothing else. That covers the isShowing check in step 1, the two isRunning checks in the fallback branch, and both isShowing checks inside the dialog decision. The logic, order and negations stay exactly as they are. I must not touch fragment.isRunning. It belongs to the fragment, not the activity, and it stays a property. Turning it into a call would be wrong. I also leave dhMessageDialog and innerMainObject as property reads, since nothing suggests they changed. Other callers need the same change. MessagesFragment.OnMessageSend also gates on mActivity.isRunning and needs the call form. The same pass turns getOpenGraphParserHelper in BaseMVCActivity into an openGraphParserHelper property, so its callers probably need a look too.

Since behaviour is meant to stay the same, a test should check the runnable's decisions. Nothing should happen when the activity is finishing or not running. With a connection, folders and messages should be refreshed. When no notice is showing, setupDialog should be called. When a notice is showing for the same pmId, it should not be replaced. The step 1 path should still skip setup while a notice is visible.